The filter selection screen is hard to read and maintain. Tab badge updates, tab setup, the fragment transaction and several click listeners use short, unclear member names such as `f_4`, `h(i)`, `c(...)` and `d(...)`. They also route through helper objects built with a magic integer, so nobody can tell from the code what a tap on "clear all", "done" or the dimmed background does, or what a facet refresh triggers. The screen's behaviour should stay the same, but the code should use the standard tab, fragment and view APIs by name and state each action's intent.

Right now `updateTabBadge` toggles enabled state, alpha (1.0 when enabled, 0.5 when not) and the activated flag on `tab.f_4`, and it looks up the badge `TextView` there. When the count is above zero the badge is shown with the number. At zero or below it is set to GONE. The tab loop in setup calls `tabs.h(idx)`, `tab.c(R.layout.filter_tab_item2)` and `tab.d(iconRes)`, and a preselected tab from `ARG_SELECTED_FILTER_TYPE` is chosen with `.h(...).a()`. From the surrounding logic these are clearly the tab's view, `getTabAt`, `setCustomView`, `setIcon` and `select`, but a reader has to work that out each time.

The listeners are worse. `clearAllView`, `doneView` and the two clickable dim views each get an instance of an unrelated-looking class built with `this` and an integer, as does the `runOnUiThread` call after a facet is stored in `facetsByType`. Nothing at the call site says what runs. The comments and the methods in this class point to the likely targets. Clear all goes to `clearFilters`. Done and both dim areas close the sheet with `supportFinishAfterTransition`. The facet refresh redraws badges via `updateTabBadges(this.tabLayout)`, because enabled state depends on facets. I want each of these written as a lambda at the call site, with a short comment where the intent isn't obvious. Done, for example, only closes the screen, because filters apply as they are picked.

I could write small named inner classes instead of lambdas. That adds types for one-line actions and separates the wiring from what it does. Lambdas keep behaviour visible where the view is set up. For the same reason I'll drop the redundant `FilterSelectActivity.` qualifier on `SlideDelayListener`.

The fragment swap builds a transaction through an unclear helper. It then calls `g(...)` with the container, the fragment and a null tag, sets a field `h` to 0, and calls `k()`. I'll rewrite it with `getSupportFragmentManager().beginTransaction()`, `replace(R.id.fragment_container, typeFragment, null)`, `setTransition(TRANSIT_NONE)` and `commitAllowingStateLoss()`. That needs the `FragmentTransaction` import. Reading `k()` as the state-loss-tolerant commit is an inference, and it is the one mapping I most need to confirm. A plain `commit()` would throw if this runs after state is saved, which would change behaviour.

Edge cases stay as they are. The count threshold is still `> 0` and the disabled alpha is still 0.5. `getTabAt` on a preselected type that isn't in `filterTypes` would pass -1 and return null. The old call had the same exposure, so I'm leaving it alone rather than mixing a behaviour change into a readability pass. The refresh still goes through `runOnUiThread`, so callers on any thread stay fine, and the map is still written before the refresh is queued. Related screens are getting the same treatment: the shop activity moves to `ContextCompat`, `DrawableCompat` and `AppCompatResources`, and passes explicit null defaults to `getString`. I should check that nothing else in the project still goes through the old helpers for these paths.

Tests should pin down the observable behaviour. A tab with a positive count shows a visible badge with that number and is activated. A zero count hides the badge. A disabled tab has alpha 0.5 and is not enabled. The preselected filter type ends up as the selected tab. Clear all resets the selection, and done and either dim area finish the activity. Storing a facet from a background thread refreshes the badges on the main thread. Replacing the type fragment must not crash after state has been saved.